The request code talks to the HTTP layer through a listener type named `o` and a response type named `l`. Their callbacks are called `a`, `b`, `c` and `d`. In the WeChat binding model and the other request classes, a reader cannot tell which callback means start, finish, success or failure without reading each body. I want these types and callbacks to have descriptive names, so request code reads clearly. Every request must behave exactly as it does today.

Right now `BindingWXModel` builds a `StringRequest` and hands `manager.add` an anonymous `o<String>`. Each callback has an unclear one-letter name, and only its body hints at its role. `a` calls `callback.onComplete()`. `c` logs `response.get()` and parses the reply only when `isSuccessResponse` accepts it. `b` is empty. `d` reports `onFailure("1", "请求失败了")`. The comments in the sibling request classes label `a` as finished, `c` as response received and `d` as failed, which leaves `b` as start. The cause is only naming: the behaviour is fine, but it is hard to follow.

I could wrap `o` in an adapter with readable methods, or just add comments at each call site. Either way there would be two vocabularies to keep in line. I would rather rename at the source to `OnResponseListener` with `onStart`, `onFinish`, `onSucceed` and `onFailed`, and rename `l` to `Response`. Then every caller uses the same words. The HTTP package and every implementer probably have to change together, or the build breaks. The `@Override` annotations help here: any method I miss stops compiling instead of failing silently, though a body put under the wrong callback name still compiles.

The method bodies stay as they are, including the `get()` accessor on `Response` and the arguments passed to the callback. A test should fix the mapping. `onFinish` should reach `onComplete`. `onFailed` should reach `onFailure` with "1" and the same fixed message. `onSucceed` should parse only bodies that `isSuccessResponse` accepts.